The account details data binding class refers to types that do not line up with the rest of the project. Its text and image adapters come from loose `bindingadapters` classes, the observed state is typed as a `StateLiveData` from an unclear `flow` package, and the sticker loader is reached through an accessor named `i()`. The sibling bindings for the account and sticker screens are moving to the standard data binding and coroutine types. This one should match them, so that it builds and stays readable against the same view models and binding component.

Right now the binding reads the account and selfie view models' `getState()` results as `StateLiveData`. It casts the observed object to that type in `onFieldChange` for local field ids 0 and 3, and routes both to `onAccountStateChanged` and `onSelfieStatusChanged`. Those set dirty bits under the lock: 0x1 for the account state and, judging by the 88 mask, 0x8 for the selfie state. `executeBindings` then checks mask 97 for account-driven views and mask 88 for the verification views. It pushes text through `TextBindingAdapter.setText` and drawables through `ImageBindingAdapter.setImage`, and loads the sticker with `mBindingComponent.i().loadImage`.

The problem is that these names do not fit the rest of the project. The other bindings that change alongside this one are switching their observed fields to `kotlinx.coroutines.flow.StateFlow`, their adapters to `androidx.databinding.adapters.TextViewBindingAdapter`, and their helper calls to names such as `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. The view models probably expose a `StateFlow` from `getState()`. If they do, this class's `StateLiveData` locals and casts would not match. The origin of `flow.StateLiveData`, `bindingadapters.*` and the `i()` accessor is unclear, and nothing in this file explains them.

I will keep the change to a type-and-name alignment. I will not touch the binding logic. I'll import `StateFlow` and use it in the two `onFieldChange` casts, the two handler signatures, and the two state locals in `executeBindings`. The raw `StateFlow` in the casts and in the selfie local mirrors what the sibling binding does. I'll replace the adapter imports with `ImageViewBindingAdapter` and `TextViewBindingAdapter` and swap every call site. I'll call `getGenericImageBindingAdapter()` on the binding component, which is probably the getter the component generates for `GenericImageBindingAdapter`. Introducing a local wrapper that keeps the old names would hide the mismatch, not fix it.

I still need to check the androidx adapter signatures. `TextViewBindingAdapter.setText` takes a view and a `CharSequence`, which fits. The image adapter's method name and drawable overload need confirming before I rely on `setImage`. I also need to confirm that the project's `DataBindingComponent` actually declares `getGenericImageBindingAdapter()`.

Behaviour should not change. The masks 97 and 88 stay the same, and so do the dirty bits the handlers set. The comment still holds: when only the selfie bits are dirty, the account locals keep their defaults and those views are left alone. The null-state path is unchanged, because each state is read only when its view model is non-null. The listener wiring on full invalidation is untouched. One thing to watch: observing a `StateFlow` through `ViewDataBindingKtx` needs a lifecycle owner. The class already imports both `ViewDataBindingKtx` and `LifecycleOwner`, but the registration path should still get a look to confirm it passes the flow through.

A test should bind this class with real account and selfie view models and a binding component that supplies `GenericImageBindingAdapter`. It should emit a new `AccountState` and check that the name, age and boost views update. It should emit a selfie state and check that only the verification layout, text and badge change. It should also cover a full rebind with null states, where the texts clear and the toggled layouts become visible. Above all, the project has to compile with the sibling bindings, since this change is mostly about matching types.